Three problems in the map search view model. Background polygon work keeps running after the screen's view model is cleared. Subtracting a polygon that overlaps more than one existing polygon keeps only the last subtraction result and drops the others. Loaded polygon results are written into Compose state from a background thread. All three should behave correctly.

The view model launches work with `parentJob` (a `SupervisorJob`) in the context. Because an explicit Job in the context replaces `viewModelScope`'s own job as parent, clearing the view model does not cancel that work. Overriding `onCleared` to cancel `parentJob` before calling super ties those coroutines back to the view model's lifetime. In the subtraction loop, every overlapping polygon assigns a fresh `subtractPolygon` result to `newPolygons`, so only the last overlap's pieces survive. Appending each result to `newPolygons` keeps them all. I still need to check how `newPolygons` starts out and how the non-overlapping polygons are added, so nothing ends up duplicated.

`loadPolygons` runs on `Dispatchers.IO` and writes `_state`, a `mutableStateOf`, directly from that thread. I'll keep the `searchPolygons` call on IO and switch to `Dispatchers.Main` only for the state update. The exception handler and `join()` stay as they are. Tests should pin down three things. Subtracting one shape that overlaps two polygons should yield the remnants of both. The polygon state should be set after loading. Clearing the view model should cancel in-flight loads.